LevelDataUpdateAdapter, and its insert and tool-data siblings, still build on a home-grown EntityAdapter base that takes a mode integer and binds through an in-house SqliteStatement type. The project should use Room's standard adapter and statement types throughout, so the adapters work with the androidx Room/SQLite APIs.

Right now LevelDataUpdateAdapter extends tasks.EntityAdapter. Its constructor calls super(db, 0), and it overrides bind with a sqlite.SqliteStatement parameter before binding entity.level as a long at position 1. The 0 appears to mark an update or delete adapter, while the insert adapters pass 1. Room already separates these two kinds of adapter by class: EntityDeletionOrUpdateAdapter handles updates and EntityInsertionAdapter handles inserts. So I'm switching this class to EntityDeletionOrUpdateAdapter<Object>, calling the single-argument super(db), and taking a SupportSQLiteStatement in bind. The body of bind stays the same.

Using Object as the type argument keeps the existing cast to LevelData inside bind, so callers don't change. The same conversion has to go into ToolDataUpdateAdapter and the two insert adapters. Any code that still uses EntityAdapter or SqliteStatement, probably the DAO wiring, needs a look. A test should run an update through Room and check that the level column is bound at position 1 as before.